The result screen's exit sheet offers "save and exit" as well as plain exit. Saving only flips a flag in the view model and logs an event, and nothing seems to act on it, so the option is misleading. The sheet should offer only exit or stay.

In ResultViewModel, ExitChosen with SAVE_AND_EXIT sets saved = true and tracks "result_saved" with the motionId. Every choice then tracks "result_exit", records exitAction in state, and sends ResultEffect.Close. Neither saved nor exitAction looks like it has any reader, and the screen closes at once anyway. That makes the "save" path a promise with nothing behind it. I could wire up real saving, but the ask is to drop the option. So I remove SAVE_AND_EXIT from ExitBottomSheetAction and the save button from the sheet. In the view model I delete the save branch and the exitAction write, and I take saved and exitAction out of ResultState.

I still need to search the project for other uses of saved, exitAction and the "result_saved" event. The "result_exit" event stays, with the action name, and so does the Close effect. The exit sheet now has a single primary button for exit, plus the stay button that navigates back with no result. The flow test should wait for the "Exit" label and click it rather than "Exit without saving", then check that the result screen closes back to "Face animation". The exit_sheet_save string is probably unused now and worth a check.